Merging permissions and components into the app manifest produces badly indented XML. Lines land mid-line: the first inserted permission picks up the `<application` line's indentation, and `<application` itself loses it. A fixed four spaces is also forced before `</application>`. The merged manifest should keep its original layout, so it stays readable and diffs cleanly.

Right now the merge splits `app` at the character offset of `<application` and of the last `</application>`. Those offsets sit after the line's leading whitespace. The permissions block, whose lines start with four spaces and end in a newline, is spliced in after that whitespace. So the first permission gets doubled indentation and `<application` is pushed to column zero. At the closing tag, the components go in before `</application>` and then a literal four spaces is added back. That guesses the manifest's indent width and breaks whenever the file uses anything else.

I want to cut at line starts instead. I'll take `lastIndexOf('\n', …) + 1` from each tag's position and drop the hard-coded spaces. Whole lines then go in before the tag lines, and each tag keeps whatever indentation it already had. If a tag sits on the very first line, the search gives -1, and adding one yields offset zero, which is still correct. This relies on `components` ending in a newline, like the permission lines do, and that still needs a check.

A test should merge into a manifest indented some other way and check three things: each tag line comes out unchanged, the inserted lines stand on their own lines, and no extra spaces appear.

Separately, some UI tests stop expecting exactly one adapter item and accept any positive count, since other theatres may be present in the run.